The shared base for the SeC text generators gives every visit method a default that throws UnsupportedOperationException. That includes the ordinary C and SeC constructs every generator has to print: expressions, statements, declarators, specifiers, initializers. So a generator that forgets one of them still compiles and only fails when a template reaches that node. I want only the node classes a generator genuinely does not expect to keep the throwing default. For everything else, a missing handler should be caught when the generator is built, not in the middle of a run.

Today SeCTextGenerator is an abstract class that extends BasicGenerator and implements SEC_Visitor and TypeVisitor. For every visit method it provides a one-line body that throws the result of unexpected(node). That result is an UnsupportedOperationException carrying the node's class name. The list covers the whole grammar. It includes rare extensions such as GccBuiltinVaArg, GccOffsetOf, the coverage nodes and SeTraceExpression. It also includes the everyday constructs: AdditiveExpr, PrimaryExpr, UnaryExpr, JumpStatement, SelectionStatement, DirectDeclarator, TypeSpecifier, Initializer, SeInvariantDefinition, and so on.

The problem is that the blanket defaults hide mistakes. A concrete generator must print the ordinary expressions, statements and declarations. If it does not override visitShiftExpr or visitLabeledStatement, nothing flags it. The inherited stub satisfies the interface, the class compiles, and the gap only shows up when some input happens to contain that node. The throwing default is meant for the second category only: node kinds a text generator is not supposed to meet at all.

So I will split the list. The stubs for constructs no generator is expected to handle stay as they are. These are the GCC typeof, alignof, va_* and offsetof forms, the array-range designator, the coverage declarations and descriptors, CommonReturnExpression, SeTraceExpression and TypenameGccTypeof. The stubs for the core C and SeC constructs go away. That probably leaves those methods as unimplemented interface obligations of this abstract class. Every concrete subclass then has to supply them, or the build fails. The alternative is to keep every stub and add a runtime check or a test that walks each generator. That is weaker and needs ongoing upkeep. Making the subclasses abstract-complete is a better fit because the class is already abstract. I will also reword the class comment so it says the throwing behaviour applies to node classes a generator does not expect, not to any visit at all.

There are things to verify before relying on this. I need to confirm that SEC_Visitor and TypeVisitor really declare each method whose stub I drop. If one is not declared there, removing it changes nothing. I also need to check whether BasicGenerator already implements any of them, since an inherited implementation would still satisfy the interface. Several of the removed entries are for broad or base node types: PositionedNode, Statement, Expression, ExternalDeclaration, DirectDeclarator, DirectAbstractDeclarator and BlockItem. A subclass may never have been written to handle those, because dispatch normally goes to a more specific visit. The same probably holds for ArithmeticTypeDescriptor, FloatingTypeDescriptor and SeBaseCoverageTypeDescriptor on the TypeVisitor side. Each concrete generator needs a look for whether it overrides every one of them.

If a generator turns out not to override one of these methods, I have to add the override in that generator. That override should either print the construct properly or make a deliberate local decision to throw. Putting the stub back into the base class would defeat the point. That work is in the subclasses, so the whole project has to compile cleanly after the base class shrinks. That compile is the real check that the split is right.

For tests, the main guarantee comes from the compiler. I would still pin down the runtime behaviour that remains. Visiting a node kind that keeps the default, such as SeTraceExpression or GccOffsetOf, should still throw UnsupportedOperationException with the node's class name as the message. A small round-trip through an existing generator over ordinary expressions and statements would confirm that those now go through real overrides rather than any fallback.